When fetching an app list fails (recommended, awesome or "you may like"), the loader swallows the exception and then still tries to parse the response, which leads to a second failure. A failed fetch should end that load quietly instead of going on to parse a response that never arrived.

In loadRecomodedApps, loadAwesomeApps and loadYouLikeApps, the request sits in a try block whose catch only calls ex.toString(), which does nothing useful. Execution then falls through to new JSONObject(responseBody) and jObj.getJSONArray("data"). If the fetch failed, responseBody is probably still null or empty, so the JSON parse throws again. That error may surface somewhere less clear or be caught by an outer handler for the wrong reason.

The smallest fix is to return from the catch in all three loaders, so a failed request stops that load. I'd rather not wrap the parsing in more try blocks or add null checks on responseBody, because the catch is already the point where we know the fetch failed. Logging the error or showing an empty state probably belongs in a separate change. A test should force the request to throw in each loader and check that no parse exception follows and the existing list stays as it was.